The length checks in the L3VPN forms and their search forms (including the Sh_ variants) refer to their error-message constants by bare name. Each of these form classes extends a parent form and also implements its own constants interface, so which constant a bare name means depends on what the parent brings in. Probably the parent's constants share these names, which makes the references ambiguous and breaks the build or risks the wrong message key. Every length error raised by these forms should use the key from that form's own constants interface. The validation rules themselves must stay exactly as they are.

In `L3VPNForm.validate`, each string field (ServiceId, CustomerId, Customer, ContactPerson, ServiceName, Name, the date fields, the QoS profiles, State, Type, VPNTopologyType, Comments and the rest) is checked the same way. If the field is non-null and `getBytes().length > 200`, an `ActionMessage` is added under the field's name with a constant such as `SERVICEID____STRINGLENGTHERROR`. Those constants are named without a qualifier. The class is declared as `extends VPNForm implements L3VPNConstants`, so the simple name has to be found through both the superclass chain and the directly implemented interface.

That is probably the root of the trouble. If `VPNForm` or one of its interfaces also declares a field called, say, `SERVICEID____STRINGLENGTHERROR`, then a bare reference inherits two fields of the same name. Java rejects that as an ambiguous reference, and if not rejected, it is at best unclear which message key the error carries. I still need to look at `VPNForm`'s constants to confirm the overlap. Either way, these forms should not depend on lookup order. The same pattern appears in `L3VPNFormSearch` (`extends L3VPNForm implements L3VPNConstants`) and in the `Sh_L3VPNForm` / `Sh_L3VPNFormSearch` pair, which implement `Sh_L3VPNConstants`.

My fix is to qualify each reference with the interface the class itself implements: `L3VPNConstants.X` in the L3VPN forms and `Sh_L3VPNConstants.X` in the Sh_ forms. I considered other options. I could rename the constants per interface, but that spreads into the interfaces and every other user of them. I could drop `implements L3VPNConstants`, but other code may treat the form as that type. A static import would not help, because inherited fields shadow it inside the class. Qualifying the name is the smallest change and states exactly which key is meant. I will not touch the field names passed to `errors.add` or the checks themselves.

Behaviour has to stay as it is. The limit is 200 bytes in the platform default charset, as the comments say: 200 single-byte characters pass, 201 fail, and null is skipped. In the Sh_ forms the check is written as `(X == null) || (X.getBytes().length <= 200)` with the error in the else branch. That is the same rule, and I will only qualify the constant there too. Multi-byte characters can hit the limit with fewer than 200 characters. That is existing behaviour and the edit leaves it alone.

There are other places to cover. Some checks in `L3VPNForm`, such as AddressFamily and RCFlag, sit between the spots I am editing, so I need to read them and qualify any bare constant they use. `L3VPNFormSearch` must mirror `L3VPNForm.validate` field for field, as its comment requires. In the Sh_ forms I also need to finish Marker, UploadStatus and anything after them. Other generated form classes with the same extends-and-implements shape probably need the same sweep.

A test should build each form with one field at exactly 200 single-byte characters and check there are no errors. It should then use 201 characters and check that exactly one error appears under that field's property, with a message key equal to the value in `L3VPNConstants`, or `Sh_L3VPNConstants` for the Sh_ forms. A null field should produce nothing. Running the same cases against the search forms confirms they still match their base forms. Finally, the project has to compile cleanly with no ambiguous-reference errors.